The filter dialog still builds and reads its placeholder columns through the old filter item classes from the tree model node package. That package is being retired as the item hierarchy is reorganised, so the dialog no longer fits the rest of the code and will stop compiling once the old types are gone. The dialog should work on the reorganised item types. Its behaviour must not change: the same placeholder columns with the same labels, SQL types and flags, and agent, context and other values still written back by label.

Right now the dialog touches filter items in two places. In one method it walks node.getAttributes(), a raw Vector, casts each element to FilterItem, and compares getLabel() against constants such as ATTR_AGENT and ATTR_CONTEXT to decide which value to store with setData(). In the static addPlaceholderColumns(ComponentNode) it makes nine columns with new FilterColumnItem(label, java.sql.Types.X, false, false). It calls setData("") on most of them and appends each one to the node's attributes. Eight of the locals are declared as FilterItem. One, ssNbSessionsDoneItem, is declared as the concrete FilterColumnItem.

The need comes from the reorganisation. The abstract item and its column variant are moving out of com.torrorix.graphical.component.tree.model.node. Code that uses them now takes NamedItem and IndexedItem from com.torrorix.graphical.component.node. Other modules are making the same kind of move; for example, a grid data source is switching from a filter item to a diff item. So this dialog has to follow, or it will be the last thing still importing the old package.

I am doing a straight type swap. FilterItem becomes NamedItem and FilterColumnItem becomes IndexedItem. I keep the declarations shaped as they are: abstract type on the left, concrete type on the right, and the one concretely typed local stays concrete as IndexedItem. I thought about two alternatives. One is to keep thin subclasses named after the old classes so this file would not need edits, but that keeps the old package alive, which defeats the purpose. The other is to declare every local as IndexedItem, but that ties the code to the concrete class for no gain. The assignments only compile if IndexedItem is a subtype of NamedItem, so I need to confirm that. I also need to confirm that IndexedItem has a constructor taking a label, an int SQL type and two booleans, in the same meaning as the old one, and that NamedItem provides getLabel() and setData().

The cast in the loop is the risky spot. The attributes Vector is untyped, so the compiler will not catch a mismatch. If any other code still adds old-style items to a ComponentNode's attributes, the cast to NamedItem will fail at runtime. I need to check every producer of getAttributes() entries, not just this file, before I rely on the cast. Label matching uses equals() on the same constants, so the lookup logic stays the same as long as getLabel() returns what the constructor received.

Beyond this file, anything that reads these placeholder columns probably casts them as well. Renderers, the query tree and the grid sources may all do this and need the same update. I also have to make sure that no import of the old node package is left anywhere, so the old classes can actually be removed.

A test should pin down the observable behaviour. After addPlaceholderColumns runs on an empty node, the node should have exactly nine more attributes, in this order: context, agent, user, status, start, end, number, code, search. Each should be an IndexedItem carrying the expected java.sql.Types value, VARCHAR, NUMERIC or TIMESTAMP, as now. A second test should run the label-matching method over such a node and check that the agent and context items receive the values passed in, which proves the cast and the getLabel() lookup still work on the new types.